The portfolio fetcher sorts bookmarked symbols into per-market groups by comparing each bookmark's market against constants on `ZentaViaRepository`, which reads like a repository rather than a list of symbol types. The grouping should match against the project's symbol-type definitions instead. Every existing market must still land in its correct group, and unknown markets must still be skipped.

Right now the fetcher walks the bookmarks and, in a `when` on `it.market`, adds each `symbolId` to one of the stock, precedence, coin, currency, crypto, fund or gold lists. It matches against the `value` of `ZentaViaRepository` entries. The comment already says a market that fits no branch is ignored, so it is never requested and yields no item. The problem is the source of those constants. `ZentaViaRepository` is an unclear name for a set of market kinds, and `SymbolTypeView` appears to be where symbol types belong. I'm pointing all seven branches at `SymbolTypeView` entries with the same names (Stock, Precedence, Coin, Currency, CryptoCurrency, Fund, Gold) and keeping the branch-to-list mapping as it is.

The real risk is a silent mismatch. If any `SymbolTypeView.*.value` differs from the old constant, that market falls through the `when` and its symbols quietly vanish, with no error. So I still need to compare the two sets of values and check the import in this file. I also need to find other places that use `ZentaViaRepository` in the same way. A test should feed one bookmark per market value and assert that each one lands only in its own list. It should also assert that an unrecognised market value produces no request.